CommonUtils.formatDisplayTime is misleadingly named. It returns a date format pattern ("HH:mm" or a localized format string), not a formatted time, so callers can easily misuse it. The name should say what it returns, and every caller should keep working as before.

Right now formatDisplayTime compares "yyyy-MM-dd" and then "yyyy" renderings of the given time against the current time. It returns "HH:mm" for the same day, the time_format1 string for the same year, and time_format2 otherwise. Its Javadoc has to warn that it returns a pattern, not a formatted time, and callers like NotifyAdapter and CommentAdapter wrap it in CommonUtils.formatTime to produce the actual text. That warning is a sign the name is wrong. I prefer renaming it to getDisplayTimePattern over changing it to return the formatted string. A rename keeps the pattern logic intact and only touches the call sites, which already pass the result to formatTime themselves.

The body stays the same, so behaviour at day and year boundaries doesn't change. The Javadoc loses the disclaimer and keeps the description of the three cases and the default-locale calendar note. I need to update every caller in NotifyAdapter and CommentAdapter, and probably check for any others. A test should pin down the three branches: the same day gives "HH:mm", an earlier day in the same year gives time_format1, and a previous year gives time_format2.